The home screen's content composable no longer agrees with the state the rest of the home feature holds. Its parameters name element and callback types that do not match the friend list, the viewer selection, the upcoming and day data, the inbox and given lists, the paused devices, the year data or the chapters. The Day and Life tabs are also drawn through their own separate screens, not the shared scrolling body. I want the home screen to build again and the Day and Life tabs to render from that one body, all fed with the same state types, so that Day, Life and Where stay consistent.

Right now `HomeScreenContent` takes a long list of holders whose types drift from the rest of home. Friends are typed as `HomeApi.Member`, viewing as `Entry?`, days as `DayCard`, tally as `CalendarApi.Tally?`, inbox as `Repo.Entry`, paused devices as `Wearables.Device`, and the year note and year signal come from world and weather APIs. The open callbacks take `LocalDate?`, `Calendar?` or `Stories?`. Under the pull-to-refresh box it builds its own `ScrollScaffold` with a vertical scroll and a `when` on the tab. `Where` draws nothing there. `Day` goes to `DayScreen` and `Life` goes to `LifeScreen`, each with its own argument list.

The shared body already exists. `PullToRefreshContent` is the `BoxScope` composable that draws both tabs and picks its sections from the tab state. It expects a `Pair<String, String>?` tally, a `Boolean` for more days, `LifeApi.Year`, and string-keyed open callbacks. Keeping two parallel renderings with two type vocabularies is where the mismatch comes from. The fix is to make `HomeScreenContent` speak the same types and hand everything to `PullToRefreshContent`. Patching `DayScreen` and `LifeScreen` to accept the old types would keep the duplication alive. So I retype every parameter to match: friends become `GpsWebApi.Friend`, viewing becomes `HomeViewerSelection?`, and upcoming becomes a single nullable `HomeApi.Upcoming` instead of a list. `onOpenShare` now receives the `HomeApi.Inbox` item, not a string, `onOpenLife` takes an `Int`, and `onOpenStories` takes an `Int?`. I also need the `GpsWebApi` and `LifeApi` imports.

`PullToRefreshContent` itself still declares several holders loosely, as `MutableState<*>` or `out List<*>`, and its `onOpenStories` takes a `String`. I tighten those to the concrete types and change `onOpenStories` to `Int?` so both signatures line up. Inside it, `HomeSharedPills` apparently wants a different callback shape than `onOpenCalendar`, so it probably needs a small adapter. I should check the week-group call's named argument too. The whole argument list I pass is positional and long. I have to check the order against the declaration carefully, especially `pending`, which sits between `loading` and `given` and is an `Int`. I should confirm where `HomeScreenContent` gets it.

The Where band is the one place that touches `home` directly, and `home.value` is nullable. `WhereBand` needs a non-null home, so when it is missing I return from the enclosing `Box` lambda and the band simply isn't drawn. That beats inventing an empty home. It matters on first load or after an error, when `home` is still null.

The old comment warned that the scroll position lived in that branch and was lost on switching to Where. Since the body now lives in `PullToRefreshContent`, where the scroll state is remembered is up to that function. I should check that the behaviour is still acceptable rather than assume it is unchanged. The Where tab has to keep rendering outside the pull-to-refresh box as before.

Callers of `HomeScreenContent` have to pass the new types. That probably means the home screen's state holders and navigation lambdas need a look, as do the day and life helpers that consumed the old types. Tests should pin a few behaviours. Composing on the Where tab with a null home must not crash and must show no band. The Day and Life tabs must show their sections from the shared body. Tapping a shared inbox item must deliver that `HomeApi.Inbox` to `onOpenShare`. A pull-to-refresh must still increment `reload`.